The network callback interface is called FailureCallback, with a method onFailure. Yet every caller receives each server response through it, successes included, and branches on "status". The name misleads anyone reading or writing a handler. The interface should be renamed to reflect that it delivers any result.

Today every response handler implements app.network.FailureCallback<JSONObject> and overrides onFailure. Examples are PraiseCallback, ShopItemsCallback, ChatSentCallback and ListDataCallback. The bodies show the method is the one path for every reply: they check optInt("status") and act only on status 1. So the name describes the wrong case. A secondary success method could be added instead, but no handler separates the two cases. The honest fix is a rename to ResultCallback with onResult, leaving every handler body unchanged. Behaviour should not change.

The rename touches every implementer and every place that casts a method reference. The test helpers here and in ShopTest and PushTest cast reply::set to pass it to RequestBuilder.send. I probably also need to look at send's overloads, since the cast may exist to pick one. Whatever those overloads are, they still need to resolve to the renamed type. The existing tests are enough to pin down the change: each should still receive the parsed JSON reply after the rename.